The nested enum on MyProfileDetailPage that tells "viewer's own profile" (USER) apart from "someone else's profile" (AUTHOR) is being renamed across the community code. This fragment still refers to the old enum name. It needs to use the new name so it compiles and keeps opening blog profiles correctly.

In openBlogProfile, the code defaults the profile role to AUTHOR and the user type to NORMAL. It switches the role to USER only when a refresh token is stored and the blog's user id matches it, ignoring case. The stored "KEY_COMMUNITY_USER_TYPE" value is then read, and per the comment "2" means EXPERT. The role values come from MyProfileDetailPage.AuthorRole. That nested enum is being renamed to ProfileType, and other callers such as DraftsFragment, MemoriesFilterAdapter, ActivityCommentList and ActivityDiscussionCountActions switch to it too. This fragment has to follow or it stops compiling.

I'm changing only the type name. The constants stay the same: AUTHOR and USER exist under the new name, and UserType is untouched. The local variable keeps the name authorRole, which keeps this edit small. The branching logic doesn't change. A test should pin down that a matching user id, whatever its case, still opens as USER, and anyone else opens as AUTHOR.